ChatScreenManager exposes its state through Java-style getters and setters, such as getCurrentConversationJid(), getActivityRef() and setCurrentMessage(). Kotlin callers should read and assign this state as ordinary properties instead. Every call site, including the gallery adapter's photo and video transfer path, needs to keep compiling and behave exactly as it does now.

ChatScreenManager is being reshaped so that its state reads and writes as Kotlin properties rather than through accessor methods. Several of them change together: currentConversationJid, activityRef, pendingConversation, currentMessage and conversationScreenRef. On the conversation side, backgroundPath is now read directly instead of through getBackgroundPath(). In ConversationGalleryAdapter, the PHOTO_ENTRY and VIDEO_ENTRY branches pass ChatScreenManager.getCurrentConversationJid()!! into createPhotoTransfer and createVideoTransfer. Once the getter becomes a property, those calls stop compiling, so I switch them to currentConversationJid!!. The non-null assertion stays, so a null JID still throws just as it did before.

This is a mechanical rename, not a change in behaviour. I am not touching getCurrentConversation(), which GifSearchAdapter still calls as a method, so I am leaving it alone. Any other callers elsewhere in the project probably need the same update, and I will find them through the compiler. A test should confirm that selecting a photo or video still creates a transfer for the current conversation JID.